Background work is started from a runner that is nested inside a general helper class, and callers are inconsistent: some call `runTask`, others call `execute`. Threading utilities should live in their own package with a single entry point, so call sites read uniformly and are easier to maintain.

Right now `BodySensorsCheckPermissionActivity` imports `BackgroundTaskRunner` as a nested class of `ThreadHelper` in `com.syvetor.basis.utils`. It starts the permission request block through `runTask`. `WidgetPolytechnicActivity` goes through `ThreadHelper.BackgroundTaskRunner.execute` on the same runner, so callers use two different names for the same job. I'm moving the runner to `com.syvetor.basis.utils.thread.BackgroundTaskRunner` as a top-level class and keeping `execute` as the only entry point. I'm not keeping a `runTask` alias, because that would keep the inconsistency alive.

In this activity the lambda body stays exactly as it is, and the only changes are the import and the call name. The other permission activity and the widget activity need the same import update. Further callers of the old nested class probably exist, and I need to search the project for any remaining `ThreadHelper.BackgroundTaskRunner` or `runTask` references so the build compiles. A test should check that the sensor permission flow still runs its callback after the move.